The generated singleton and activity-retained components still implement the nested entry-point interfaces on ActivityRetainedComponentManager. Hilt now exposes those entry points as separate top-level wrapper types, so the components must implement the current types to stay in line and compile against the newer runtime.

Today AppSingletonComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and AppActivityRetainedComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested interfaces on the manager class. The runtime probably looks these entry points up through the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces now. If that is so, implementing the old nested types either fails to compile or leaves the lookup unsatisfied. The fix is to swap each supertype for its HiltWrapper_ counterpart. The sibling ServiceComponentManager.ServiceComponentBuilderEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint stay nested, so I leave them alone unless the runtime also wraps those, and I still need to check that.

The abstract getActivityRetainedLifecycle method stays the same. Other generated components or injectors that refer to the old nested names probably need the same rename. A test should build the component graph, obtain an ActivityRetainedComponent builder from the singleton component through the entry point, and read its ActivityRetainedLifecycle.